The one-to-one chat screen no longer builds against the current data layer. Its calls to set a remark, load the peer's profile, blacklist or unblacklist them, and file a report still use old names: an unclear subscription method on the returned Singles, a `userId` field on the user info, and old report-reason accessors. Bring the screen in line with the current repository, account and user models so that these actions work again, with unchanged behaviour. The chat screen also needs to keep the current guard value, set on entry and on update notices, so other parts of the chat can read it.

Right now the activity's network calls subscribe through a method called `a` on the Singles returned by `MessageRepository` and `AccountManager`. It is unclear what that name means, and the RxJava `Single` these methods return is subscribed with `subscribe`. The code also reads `mUserInfo.userId`, but `CallUserInfo` uses `userid`. Elsewhere in the codebase, message code already reads `user.userid` from a `CallUserInfo`. The report dialog is built from `ReportReason.getReasons()` and sends `reason.reason`. Because these names no longer match the models, the screen does not compile, and the remark, blacklist and report features are out of reach.

The repository side is changing alongside this. `MessageRepository` now has `updateRemark`, `addBlack` and `removeBlack`, and the last two simply delegate to the existing blacklist calls. `AccountManager` gains `getUserInfo`, which delegates to `requestUserInfo`. With those in place I can keep the activity's call sites as they are and only fix the subscription method and field names. I could instead rewrite the activity to call `requestUserInfo`, `addToBlacklist` and `removeFromBlacklist` directly. That would spread the edit more widely, and the thin aliases already exist, so keeping the existing call names is the smaller change.

For the report dialog I switch to `ReportReason.getList()` and pass `reason.code` into `startReport(int)`. That method takes an int and forwards it to `MessageRepository.report`. I still need to check that `code` really is the numeric value the report endpoint expects and not a display label, and that `toString` still gives readable text for the `ArrayAdapter` rows. If the wrong field goes out, reports are still sent but carry meaningless reasons, and nothing would flag it.

The behaviour around these calls stays the same, and I want to keep it that way. If the peer's `userid` is five characters or fewer, the title-right button is hidden, but its click listener is still attached. A null adapter item in the report dialog is skipped, and the dialog is still dismissed. The loading dialog is shown before the report request and dismissed on both success and error. The failure toasts for blacklist add and remove stay as they are. The remark call's `onError` body stays empty. `getUserInfo`'s `onError` shows the error message.

I am also adding a public `guardScore` int and an `updateGuardScore(int)` setter on the activity. This gives the chat-entry response and incoming update notices one place to record the current guard value. Other chat components can then read it from the activity instead of each tracking their own copy. It is a plain field, not derived from anything, so whoever receives the chat-request data or the notification has to call the setter. I still need to wire those callers. Until they exist, the value stays at its default of zero.

A test should check several things. Choosing a report reason sends that reason's `code` together with the peer's `userid`. Blacklist add and remove hit the right repository methods with `userid`. A `userid` of five or fewer characters hides the title button. The loading dialog is dismissed on both outcomes of the report. `updateGuardScore` changes what `guardScore` returns. I also want a compile check over the other callers of the renamed account and user members, since other files change in the same sweep.